The device-state widget's shared empty composable lambda is still typed against kotlin.Unit and kotlin.jvm.functions.Function2. The sibling widget singletons and the shared lambda wrappers are moving off those types onto the project's own function and unit types. This one class needs to follow, so that the lambda it hands out and the value its body returns match what callers and ComposableLambdaSwitch now expect. Behaviour must stay the same: an empty content slot that only opens and closes a trace section.

ComposableSingletons$WidgetDeviceStateBoxKt keeps one lambda, created under the fixed key -1070663496 with ComposableLambdaSwitch(20). It stores it in a field typed Function2 and exposes it through a getter, while invokeLambda calls the body directly. The body checks composer.shouldExecute, brackets a trace section when tracing is on, otherwise calls skipToGroupEnd, and returns Unit.INSTANCE. The same retyping is under way in the WidgetContent and WidgetDeviceSelectionScreen singletons, which move to k72 for the lambda and a76 for the result, and in ComposeLambdaWrapper5, which now implements Invokable2. If this class keeps the old types, its getter probably no longer lines up with the callers that take k72 content, and invokeLambda's return type no longer matches what the shared switch calls.

I'll swap only the types. The field, the getter's return type and the import become k72. invokeLambda and the private body return a76, and the body returns a76.a in place of Unit.INSTANCE. The names k72 and a76 are unclear, but they are what the sibling files already use, so I follow them rather than adding an adapter around Function2. The key, the FunctionKeyMeta offsets, the switch index, the shouldExecute mask and the trace handling stay untouched. The sibling files keep theirs as well.

Callers of getLambda$_1070663496$EvreNiaKMP_composeApp_BazzarProRelease, and the switch's case 20, still need a check that they accept k72 and a76. A test should confirm that the getter returns the same instance on every call, and that running it emits no UI and returns a76.a.